The composable bodies in this screen and in several related UI classes compare stored key hashes and folder values through `y3.i_2.a`, and check receiver parameters through `y3.i_2.e`. These names are unclear, so nobody reading the code can tell that they are an equality test and a null-parameter check. We want those call sites to use the standard Kotlin runtime helpers for equality and parameter checks, so the intent reads at a glance. Behaviour must stay the same: same key-hash writes, same selection highlighting, same null handling.

Today each node that `ScreenContent2` opens, in its single-screen body and in the column and per-item row of the folder list, writes the key hash only when `composer.O` is set or when `composer.K()` differs from the boxed `keyHash`. The "differs" test is `!y3.i_2.a(...)`. The selection highlight also uses `y3.i_2.a`, to compare the current `AppFolderItem`'s folder against each item's folder. When nothing is selected the left side is null, so the helper has to handle nulls on either side. From how it is used, `y3.i_2.a` is almost certainly a null-tolerant equals. The name gives no hint of that, and the same holds for `y3.i_2.e` in the sibling classes, which takes a value and a label like "$this$Card".

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `y3.i_2.a`. Where `y3.i_2.e` appears in the other classes, I'll use `Intrinsics.checkNotNullParameter`. One option is to rename `y3.i_2`'s methods. Another is to route everything through `ComposeNodeHelper`, which some sibling files already use for the key-hash update. Neither is as good as the runtime's own `areEqual`, which has exactly the null-tolerant semantics these sites need. It is also already a dependency of any Kotlin code, and readers recognise it at once. The `h2.c_2.j` key-hash call in this file stays as it is, because it is outside the scope of this change.

The null cases matter most. `areEqual(null, null)` must be true and `areEqual(null, x)` false. That keeps the case where nothing is selected and an item's folder is null matching exactly as it does now. Boxed integers returned from `composer.K()` must compare by value, not identity, so large key hashes outside the small-Integer cache still count as equal. Before removing anything I still need to confirm that `y3.i_2.a` really is `a == null ? b == null : a.equals(b)`, and that `y3.i_2.e` throws on null with the same exception type.

The same rewrite goes into `SheetComposable`, `EditAppContentLambda`, `McpComposables` and probably further composable classes. After that I'll search for any remaining callers of `y3.i_2` before deciding whether it can go. A test should pin down that key hashes are written only on the `O` path or on a real mismatch, including hashes above 127. It should also pin down that selection highlighting gives the primaryContainer background to exactly the matching folder, covering both the null-selection case and a null folder.